When the review request finishes after the user has already left the screen, the app tries to show the review dialog on a closing or destroyed activity, which can crash. The dialog should only appear while the activity is still alive.

ReviewResultHandler is a callback that runs when the review request completes. On success it parses $orderId with Integer.parseInt, then builds a ReviewDialog on $context and calls show() with no further checks. Because the callback fires asynchronously, the user may have backed out, or the activity may have been torn down, by the time it runs. Showing a dialog attached to a finishing or destroyed Activity probably throws a window-token error. That makes the crash a timing problem, not a data problem.

The smallest fix is to guard the show() call with !isFinishing() && !isDestroyed() on $context. If either is true, the dialog is silently skipped, which is fine because nobody is there to see it. The error branch probably has the same exposure and is worth a look. A test should finish or destroy the activity before invoking the callback and assert no dialog is shown and nothing throws, and should also confirm the dialog still appears while the activity is alive.